Many Robolectric tests each write their own polling loop to wait for async results. The loops differ in attempt counts, sleeps and how they advance the main looper. This makes them slow, inconsistent and easy to get wrong. Waiting should behave the same way everywhere, with one well-defined timeout.

Right now `await` in `JobsHomepageViewModelTest` tries up to 250 times. Each try idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `read()`, and sleeps 20 ms. When it runs out it throws AssertionError("not reached"). Other tests copy the same idea with their own numbers: 200×50 ms `idleFor`, 100×50 ms, 150×100 ms. `GemiusInitializerTest` even keeps looping after the condition is met. I want all of them to use one helper, `StartApp.waitUntil`. The old loops that only called `idle()` get `Duration.ZERO`, which probably means "don't advance the clock per poll". The ones that used `idleFor` keep the default.

The helper takes a Boolean predicate, but `await` needs the value. So I capture it with `also` into a local during the successful poll instead of calling `read()` again. If nothing is captured, it still throws "not reached". The Intercom-style `until` helpers probably depend on `waitUntil` returning whether the condition held. A test should check that a loaded `UiState.Success` still comes back and that a timeout still fails with the assertion.